The per-control placement fields have confusing names: a control is switched on with `hidden = false`, and its size is set with `factor`. The placement type should say what it means, with a positive visibility flag and a size called scale, the same word the touch config uses. The default layouts should be written in those terms so that saved layouts, tests and defaults all read the same way.

Today the default layout tables in PadDefaults build each Placement with a position plus optional named arguments. The FIGHT table turns on AWAKEN with `hidden = false`. The MENU table sizes CHAKRA, ATTACK, JUMP and ITEM with `factor = 0.95f`, `0.72f`, `0.95f` and `1.0f`. I am renaming the Placement parameters to `visible` and `scale`, so these call sites have to follow. The new touch config tests already build placements as `Placement(0.5f, 0.5f, scale = 1.2f)`, and TouchConfig has its own `scale`, so one word for size reads better than two.

The flag flips polarity, so `hidden = false` becomes `visible = true`. Only the names and the flag's value change here; the positions and numbers stay as they are. Anything else that builds or reads Placement needs a look: the view that draws controls, the layout editor, and probably the JSON keys in the touch store. The touch config round-trip test should confirm that saving and loading a placement with a scale gives back the same value. The pad view tests read ATTACK and JUTSU positions from `PadDefaults.of(PadScene.FIGHT)`, so those positions must not move.